The completed-downloads screen keeps stacking up download listeners. Each time the screen comes back to the foreground it subscribes to the download manager again and never unsubscribes, even after its view is torn down. One download change then triggers several full list reloads, and old listeners keep the fragment alive. The reload also leaves the download index cursor open each time. The screen should listen exactly once while its view exists, stop cleanly when the view goes away, and release the cursor after every reload.

In onStart the fragment makes sure it has a downloadManager, then passes a fresh anonymous DownloadManager.Listener to addListener. Every stop/start cycle therefore adds one more listener, and nothing ever removes any of them. Each listener reloads the whole list on onDownloadChanged and onDownloadRemoved, so the work grows with every cycle. The listeners also hold the fragment and its destroyed views. Separately, the reload gets a DownloadCursor from downloadIndex.getDownloads(), walks it with moveToFirst/moveToNext, and never closes it.

I'll keep the listener in a field. onStart returns early if the field is already set; otherwise it builds the listener, stores it and registers it. onDestroyView unregisters it and clears the field, so the next view registers a new one. I'm tying the listener's life to the view rather than pairing it with onStop. That way a download finishing or being deleted while the screen is stopped still refreshes the list, which the listener's comment should now say. It also matches what the callbacks touch, the list and the views. The early return sits after the downloadManager assignment, so that logic still runs on every onStart. For the cursor, I'll wrap the iteration in try/finally and call close() in the finally block, so it gets released even if reading a row throws.

A test should pin down three things. After several stop/start cycles, one download change causes one reload, not one per cycle. After onDestroyView the manager no longer holds the listener, and a recreated view gets exactly one new listener. The cursor is closed after a reload. I should also check whether the delayed reload posted from the removal callback can still reach a destroyed view.